The tokenizing code in TokenString, and the BOM-stripping step in Definition, use terse or misleading local names: datStr, nx, n, and a variable called "ended" that holds the first line's text. One exception is also thrown with a needlessly fully qualified java.lang name. This makes the code harder to read and review. The wish is for clearer names and tidier code, with no change at all to tokenizing, error messages or returned positions.

In tokenize, a StringBuilder named datStr copies the text, and a loop with index nx widens each tab or newline into two spaces. It bumps length and skips the inserted space, and the result becomes this.text. The name datStr says nothing about its role, so I'll call it widened. The loop index becomes a plain i. The comment mentions the index by name, so it has to change with it, or it would refer to a variable that no longer exists. In positionOf, n holds an indexOf result that is checked against -1 and then turned 1-based; index describes that better. firstToken throws java.lang.IllegalArgumentException in full, while positionOf already uses the short name, so I'll drop the prefix there too.

In Definition, the local "ended" is just the first line's text, checked for a leading '\uFEFF' and trimmed if present. firstText says exactly that. This is a pure rename, so the loop bounds, the replace(i, i + 1, "  ") call, the exception messages and the +1 offset all stay as they are. Existing tests should still pass. If any are missing, they should pin down that "a\tb" widens to "a  b" and that CR is left untouched. They should also check that positionOf returns a 1-based position and throws for absent text, and that a leading BOM is stripped from the first line.